The activity code, TextArt included, wraps findViewById calls in explicit casts such as (TextView), (LinearLayout) and (FrameLayout). Some of these casts are not needed and only add noise and lint warnings. I want these casts cleaned up across TextArt and its sibling screens so the view lookups read simply. Behaviour must stay exactly the same: same views, same listeners, same visibility changes.

In TextArt, several lookups cast the result of findViewById only to call a method that every View already has. Examples are setVisibility on txt_ad and ll_ad, and setOnClickListener on ll_back and ll_next. Others cast only to assign the result to a field, such as ll_ad and frmAdView in LoadGoogleBanner. findViewById is generic, so the target type is inferred from the assignment. When the call is a View method, no cast is needed at all. So I can drop these casts without changing what runs. It also removes the risk of a wrong cast type getting out of step with the layout.

I keep the cast on header_name, because setText exists only on TextView and not on View. Removing that cast would not compile. The same reasoning applies to every other place: drop the cast only where the call is on View or where the assignment target gives the type. Leave it wherever a subclass method is called on the bare expression. The same cleanup is going into MyWorks, IdeaWall, BgRM and PaintBrush, with the identical pattern. After that, the import lists for LinearLayout, FrameLayout and TextView probably need a look, since some may now be unused. No new test is really needed. A compile, plus a quick launch to check that the back/next buttons and the ad area hiding still work, should pin it down.